When a server response or a push notification carries a link action for a signed-in user, the app adds the user's login token to the link before it opens it. This happens both for the external browser and for the in-app web view, and for any address, including other companies' sites. The token should be added only to https links on the app's own site, meaning the domain the API client talks to. Every other link should open exactly as it was sent.

Today, in doClick's handling of the link actions, the browser branch puts "http://" in front of a URL that does not start with "http". Then, whenever UserInfoManager.userIsLogin(context) is true, it adds token=… with "?" or "&" depending on whether the URL already has a query. The web-view branch does the same to the URLDecoder-decoded urlFinal. Nothing looks at where the link points, so the token is attached to whatever address the payload holds. The clearest source for "our site" is APIClient.ENDPOINT. I don't want a hard-coded host list that drifts from it. So I'll compare the link's host, from Uri.parse, with the endpoint's host. I also accept the parent domain, which is the endpoint host with its first label removed, and any subdomain of that, since pages like help probably live beside the API host rather than on it. I'll also require the URL to start with "https://". That means a scheme-less link, which gets "http://" put in front, never carries the token. A link with an unparseable host gets no token either. For the web view I check the decoded string, because that is what actually gets opened.

A test should sign in a user and check four cases. A browse link to ENDPOINT plus "help" opens with "?token=". A web_view link to the same page with an existing query gets "&token=". An external scheme-less browse link opens as plain http without the token. An external https web_view link opens unchanged.